The startup initializers expose their settings through methods with unclear or misleading names. AndroidUtilInitializer's getDispatcher actually returns its parent IDs, and isReady and isPinned don't say what they control. Names should state their meaning, consistently across every initializer, so the dependency graph can be read and maintained.

Today AndroidUtilInitializer overrides isReady() to return false, isPinned() to return its pinned field (true), and getDispatcher() to return a sequence of "koin" and "repository". That last one is plainly the list of parent task IDs, not a dispatcher, even though ManyParentInitializer documents it as a scope hook returning a ScopeIterable. Other initializers override the same members under single-letter names like k(), m() and g(). So one concept has two or three spellings, and none says what it does. I want one vocabulary: isBlocking, getParentIds returning a Sequence, and isHidden, matching what the other initializers in this pass move to.

I am renaming rather than adding aliases so the old misleading names disappear. Because every method carries @Override, the base class (and probably TaskItem) has to change in step, or these will not compile. ManyParentInitializer's default getParentIds still returns ScopeDefaults.DEFAULT, which needs a look now that the declared type is Sequence. The pinned field keeps its name, and isHidden still returns it. A test should check that AndroidUtilInitializer reports "koin" and "repository" as parents, isBlocking false and isHidden true. It should also check that XCrashInitializer still resolves "androidUtil" as a parent.